The profile edit screen builds its title bar and root layout through helper calls with cryptic names, such as single-letter methods on classes like `f_2`, `b_2`, `a_2` and `q_2`. Nobody can tell from reading the code which view factory, context wrapping or attribute setter is being used, so the screen is hard to review or change safely. Rewrite this code using the UI library's own readable, named API. Behaviour must not change: the same views, the "完成" save button with its ripple background and click handling, and the same swipe-back root.

Right now `onCreate` gets its UI context from `zd.f_2.c(this, false)`. The right-hand title button is built by calling `zd.b_2.e().invoke(...)` on `ae.a_2.c(ae.a_2.b(buttonContext), 0)`. Its background is set with `zd.q_2.b(textView, R.drawable.ripple)`, and it is attached with `ae.a_2.a(buttonContext, textView)`. The root is built the same way: `ae.a_2.b` fetches the context, there is a bare `ae.a_2.c(..., 0)` call whose result is thrown away, a `SodaSwipeBackLayout` wraps `pageLayout.createView(ankoContext)`, and `ae.a_2.a` attaches it. The logic is fine. The problem is that none of these names say what they do.

From how each helper is used, I read them as the Anko calls: `f_2.c` is `AnkoContext.create`, `b_2.e()` is `ViewFactories.TEXT_VIEW`, `a_2.b` and `a_2.c` are `AnkoInternals.getContext` and `wrapContextIfNeeded`, `a_2.a` is `AnkoInternals.addView`, and `q_2.b` is the `backgroundResource` property setter. The sibling files are being converted with the same mapping, and that supports this reading. `ListPopupMenu` and `TipViewHolder` also use `textColor`, `backgroundColor`, `singleLine`, `textResource` and `AnkoComponent.createView`. I could have rewritten the screen with Anko's higher-level DSL builders instead. But a one-to-one swap of each call keeps the risk minimal and keeps this a pure readability pass. For the same reason I keep the discarded `wrapContextIfNeeded(..., 0)` call rather than dropping it. It probably has no effect, but removing it can be a separate decision.

Things to watch: `buttonContext` and the `createRoot` argument use the single-argument `create`, so I should check that its default for `setContentView` matches what the old single-argument helper did. The `false` on the activity-level context must also stay, because `setContentView(swipeBackLayout)` is called explicitly afterwards. The save button's `setOnClickListener { saveProfile() }` and the `loadProfileData()` trigger inside the data-layout callback stay as they are. The new imports have to be added, and any imports of the cryptic names still left in this file should be removed once nothing here references them.

A test should open the screen and check three things. The content view is a `SodaSwipeBackLayout` holding the page layout. The title bar's right view is a single-line `TextView` with the text "完成" and the ripple background. Tapping it goes through `saveProfile`.